The API interfaces such as SpecialityApi are declared with unclear annotation and return types (o_2, a_2, b_2), not the standard Retrofit ones. That makes their intent hard to read and ties them to odd types. Each endpoint should be declared the ordinary Retrofit way: a POST with a JSON body, returning a call.

Right now SpecialityApi marks listSpecialities with @o_2("speciality/list"), takes a SearchCriteriaDTO tagged @a_2, and returns b_2<SpecialityListResponse>. Those names are unclear, and they come from app.meta and xc. From how they are used, o_2 behaves like a POST path, a_2 like a request body, and b_2 like a call wrapper. The same pattern repeats in SiteTypeApi, StockApi, SyveZaApi and the other interfaces in app.api. The fix is to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly. The paths, method names and DTO and response types stay the same. I'm not adding aliases or adapters, because swapping the types outright keeps each interface readable and in line with normal Retrofit use.

Every interface that currently imports these names needs the same edit. So does any caller that holds a b_2 and calls it; those callers still need a look. Once nothing refers to app.meta.o_2, a_2 or xc.b_2, they can probably go. A test should build the Retrofit service and check that listSpecialities sends a POST to speciality/list with the criteria serialized in the body.